The recycler does nothing yet: its handler throws "not written yet", so recycled items never produce a reward. Recycling should remove the chosen inventory items and deliver one randomly drawn reward to the owner's inventory as a present. If the owner is online, their inventory should update at once.

Item today can parse a row from storage and serialize itself, but nothing can place a present into someone's inventory. The recycler needs exactly that, and gifting will probably need it too, so I want one static helper on Item rather than inline SQL in the handler. The helper picks the present wrapping as the lowest-id item definition whose interactor is 'present'. That is the same set GetCataData2Handler offers to the client. It then inserts an items row whose custom_data is the definition id, the amount and the message, joined by ';'. It returns the new item id so the caller can report it. If no present definition exists, presentId falls back to 0. That is an edge case worth checking later, since the row would point at no definition.

After the insert, I look up the owner through the session manager. If the owner is online, I reload their item inventory and send message 101, which is the same refresh PurchaseProductHandler sends. If they are offline, nothing is sent, and they see the present on their next load. A test should pin down the custom_data format, confirm the present definition is used, and confirm an online owner's inventory contains the new item after the call.